The home screen fragment misbehaves in several ways. If the app starts offline before any title has ever been cached, the home tab crashes instead of showing nothing. An offline start also leaves pull-to-refresh unwired, so the user cannot reload once the network returns. An empty slideshow response crashes while the header pager is built. When the fragment's view is torn down and recreated, EventBus registration, the slide timer and location updates keep running from the old view, or get doubled. The home tab should survive all of these cases and clean up after each view.

Right now the offline branch at startup compares titleId with rowsBeen.get(0).getId() before it enters any try. On a first start with no cached title, rowsBeen is empty and that read throws. The branch also never calls setListener, so the pull-to-refresh list stays inert until the fragment is rebuilt with a network. The online branch calls initData and then setListener. The two paths are asymmetric for no reason the user would accept.

The slide builder has a second empty-list crash. It loops size + 1 times so the last page can repeat slide 0 for circular scrolling. When viewPagerRowsBeen is empty, size is 0 and the loop still runs once with i == size. It then reads viewPagerRowsBeen.get(0) and throws. The existing comment even admits this. I'd rather make the loop itself not run when size is 0 than add an early return. There is code after the loop, such as adapter setup and listener wiring, whose behaviour with zero pages I want to keep uniform. The cleanup already checks size != 0 before removing the page listener, so "no pages" is a state the class already expects. I'll update the field comment on size so it no longer claims the pager always holds size + 1 pages.

For the offline start, I'll guard the cache read with rowsBeen.size() != 0 and call setListener after the offline block. A pull made while still offline has to behave sensibly. I should check that the reload path in this class shows the toast and closes the spinner instead of leaving it spinning. RankingListFragment needed exactly that onRefreshComplete call, so this file probably needs the same look.

The lifecycle problem is the deeper one. EventBus.register, the timer and the location client all start in onCreateView/initView, but only the first two are released, and in onDestroy. In a ViewPager or a back-stack setup, the view can be destroyed and recreated while the fragment instance lives on. Then register runs twice, which EventBus rejects, and the old timer keeps posting to a handler tied to dead views. Moving the teardown to onDestroyView pairs it with where the setup happens. mLocationClient was never stopped at all, so I'll stop it there too, null-checked because initView may not have finished. The sibling fragments (RankingList, HeaderInfo, Collect, Wodo) get the same onDestroyView treatment so the pattern is consistent across tabs.

Tests should pin down four things. First, an offline cold start with no cached titles does not crash, and a later pull with a network reloads. Second, an empty slide response yields a pager with no pages and no exception. Third, destroying and recreating the view, for example by swiping away tabs and back, does not throw on EventBus registration and does not leave two timers driving the slides. Fourth, location updates stop when the view goes away.